When a download speed test finishes, the delayed finish step should show the result layout, hide the loading layout and save the result. Today it reaches the test through the wrong field of the runnable's owner, so the finish step probably fails and results are never shown or saved.

In mode 1, SplashCountDownTimer treats its target as a DownloadResultRunnable. It then casts downloadResultRunnable.owner.target to SpeedTestTask2 to reach the test. ResultTimer reaches the same test through runnable.owner.owner, so owner.owner is most likely where the SpeedTestTask2 lives. owner.target is probably a different object, so the cast would fail at the moment the results should appear. I will read through owner.owner in all three places: resultLayout to VISIBLE, loadingLayout to GONE, and the SpeedTest.saveResult call. The default branch, which casts the target to Splash, stays as it is.

For this path to run, DownloadResultRunnable has to start SplashCountDownTimer in mode 1 in place of DownloadFinishTimer. ResultTimer should also use loadingLayout and saveResult, so both timers end a test the same way. I am fixing the path in place rather than keeping a separate finish timer class. A test should check that after a download finishes, the mode 1 timer shows the results, hides the loading layout and saves the result exactly once. It should also check that ResultTimer in mode 0 changes only visibility and never saves.